The push registration services talk to their servers over plain HTTP, and registration fails if it runs before anything has set the service name. In that case the token is dropped. Registration should use HTTPS endpoints and should keep the token even when it is the first call made.

In MarsPushMessageService2, _ServerURL defaults to an http address. The sibling services use http defaults too, so all of them move to https together and keep the same host, port and path. RegistryGCM's first step is a check that _ServiceName has a non-zero length; if it is empty, it returns false. Nothing before that check fills in the name. The name is probably set lazily somewhere else, so an app that registers its FCM token first gets false back and loses the token. I'll call initServiceName() at the top of RegistryGCM, as MarsPushMessageService already does in its receive path. That is better than pushing callers to initialise first, because RegistryGCM is the public entry point.

The same gap exists in MarsPushMessageService.RegistryGCM and in JPushMessageService.RegistryJPush, which uses resolveServiceName(), so they get the same fix. A test should clear every _ServiceName, call each registry method, and check two things: the call returns true, and the token field holds the value that was passed in. If initServiceName() can still leave the name empty, false stays the correct result.